The Config fields have misleading names. Config.playerName holds the asset folder prefix, Config.volume is the UI scale factor, and Config.level and Config.highScore hold the stage width and height. Anyone reading a screen or test is misled about what is loaded or sized. The fields should be renamed to say what they hold, and every caller should keep working.

Today every screen builds asset paths as Config.playerName plus a relative path like "chezi/ds"+level+".png" or "texture/shuazi.png". Screens size themselves with super(Config.level, Config.highScore, false) and multiply their layout constants by Config.volume. LevelScreen even carries a comment admitting that Config.level serves as the screen width. The names have nothing to do with their meaning, and that invites mistakes. For example, someone might treat Config.level as a game level next to the per-screen level parameter. I am renaming the fields to atlasFolder, width, height and scale rather than adding aliases, so the wrong names cannot linger.

The rename reaches CarCustomScreen, BubbleScene, LevelScreen and more. The test CarCustomScreenTest loads ph1.png and wujian1.png directly for its pixel comparisons, so it must switch to Config.atlasFolder too, or it won't compile. The values themselves don't change, so the existing pixel assertions should pass as they are. It is worth grepping for any remaining uses of the old names.